When the host leaves a live room, the Redis subscription for that room keeps running in the background. The connection is never closed, so the thread blocks in subscribe indefinitely. That leaks a socket and a thread, and the old room's messages can keep arriving after the screen is gone. Leaving the live screen should reliably end the subscription, including when the user exits before the connection is fully set up.

Right now gotoLiving starts an anonymous Thread that creates a Jedis, authenticates, and calls subscribe. That call blocks until the subscription ends. The thread is never stored in subscribeThread, so the teardown code that checks subscribeThread and interrupts it never runs. Even if it did run, interrupting the thread would not unblock subscribe, which is waiting on socket I/O. The subscribeStop flag exists but nothing ever sets or reads it. The real way to break out is to close the Jedis connection from the teardown path. That makes the blocked subscribe throw, and the existing catch just logs it.

So I assign the thread to subscribeThread and publish the connection in a volatile subscribeJedis field. I also make subscribeStop volatile. During teardown, right after unregisterReceiver, I set subscribeStop, close subscribeJedis inside a try/catch, null it out, and then let the existing interrupt run.

There is a race to handle: the user can leave after the Jedis is created but before the thread publishes it. So the thread sets subscribeJedis first and then checks subscribeStop, closing and returning if it is set. A close that lands between that check and auth will also make auth or subscribe throw into the catch.

A test should confirm that leaving the activity ends the subscribe thread, including when the exit happens right after entering.